The data-binding base activity is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity. Give it a name that says it is the binding-based activity base, and move every screen that extends it over to that name.

FilterPhoneZoneActivity, like many other screens, extends BaseActivity2<SearchBaseBinding>. That generic base sits on BaseActivity, holds a public binding field, and declares the abstract getLayoutId and initViews hooks. The "2" suffix only hints that it is a second attempt at a base class. It gives newcomers no clue that this is the data-binding variant. A new name, BaseBindingActivity, states that role directly. I am keeping the class where it is and changing nothing in its members, so only the name changes.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and the extends clause here, BaseListActivity's supertype, and each activity that subclasses the old name. Other references probably exist beyond the ones I have in mind, so I still need to search the whole project for BaseActivity2. No behaviour changes. A successful compile, with no remaining references to the old name, is the real check. Screens such as the phone-zone search, which returns the chosen code with RESULT_OK, should behave unchanged.